Several utility methods use placeholder local names such as flag, e1, intent1, temp and res1. These names make the code harder to read and review. In AppInstallUtils.isPackageInstalled the local names should say what each variable holds, and its behaviour must stay exactly the same.

In isPackageInstalled, a boolean called flag records whether getPackageInfo returned a non-null PackageInfo. Any exception is caught as e1 and sets flag to false. If flag is false, the method falls back to queryIntentActivities on an Intent scoped to the package with MATCH_DEFAULT_ONLY, and it sets flag to true when at least one activity resolves. The name flag hides that its meaning is "installed", and e1 suggests there is a second exception somewhere when there is only one.

I'm renaming flag to installed and e1 to e throughout the method, and leaving the logic as it is. That includes the odd local GET_ACTIVITIES constant and the fallback query. Similar renames belong in GameCenterUtil and Util, such as intent1, temp and res1. Because nothing behavioural changes, no new test is needed. A check that the method returns true for an installed package and false for an absent one should still pass.